The mint-polling code in the NFT minting screens uses misleading names. A field called requestId actually holds the Alchemy URL. An abstract method called getNetworkName returns the wallet address that the NFT is minted to. The poll callback is named as if it handled the mint itself. Rename these so each name says what it holds, and keep the behaviour the same.

Right now AbsNftMintQueryActivity stores polygonAlchemyUrl in a field named requestId. A comment has to explain that this "requestId" is really the URL passed as the first argument of getNftsByOwner. The second argument comes from getNetworkName. CoreNftPublishActivity implements it by returning basicModel.address, and the comment in NftPreviewActivity calls that the "network name". The listener named mintListener is the callback for each poll, and it checks the reply with matchesOwnedNft. Every name points a reader to the wrong idea. A plain rename fixes this, so I'll use alchemyUrl, getOwnerAddress and pollCallback. I could instead leave the names and add more comments, but the comments already exist, and the names still mislead at the call site in MintQueryRunnable.

Renaming the abstract method means updating the override in CoreNftPublishActivity. It also means updating MintQueryRunnable, which reads all three members. NftFlowTest calls the callback directly, so it needs the new name too. The comments that mention "network name" or getNetworkName should be corrected. Any other subclass or caller still needs a look. Behaviour stays the same. The existing test should still show that a malformed 502 reply to the poll callback does not crash.